The field on the ad space's state object is called `adRequest`, but it holds no ad request. It holds the first auto-playing video or audio item found while building the HTML, which is started after loading. The misleading name confuses readers of the delayed-action logic, so it should be renamed to say what it actually holds.

`AdSpaceState` keeps a `BaseItem` field named `adRequest`, with a getter, a setter and `hasAdRequest()`. In the HTML builder, `buildHtml` first clears the field. It then sets the field to a video or audio item when that item is auto-play and nothing is stored yet, so the first auto-play item wins. Later, `AdSpaceController.handleDelayedAction` reads the stored item and acts on it, for example calling `startAction` with its label when it is a `LinkItem`. Nothing about that is a request, so the name misleads anyone reading either side.

I'll rename the field and all three accessors to `autoPlayItem`, `getAutoPlayItem`, `setAutoPlayItem` and `hasAutoPlayItem`. This is a pure rename with no behaviour change. The null reset, the first-wins check and the null test in the has-method all stay as they are. Every caller in the builder and the controller has to move to the new names at the same time. Other references to the old names probably exist and still need a search. Tests only need to compile against the new names. The useful thing to pin down is that the first auto-play item is kept and is cleared on each rebuild.